The pull-to-refresh callbacks in the fragments give their parameters inconsistent and misleading names, such as scrollState, scrollYState, refresh_state and arg0/arg1. The same callback should read the same everywhere, with names that say what the values are, so the listeners are easier to follow and maintain.

In this fragment the anonymous PullToRefreshView.ScrollInterface names onRefresh's int parameter scrollState and onRefreshFinished's scrollYState. The first holds a refresh state compared against STATE_REFRESH, not a scroll state. The second is probably the refresh type, since RankFragment passes TYPE_BOTH to setRefreshComplete. BookCityFragment and RankFragment use refresh_state and arg0/arg1 for the same callbacks, so the sibling listeners disagree and mislead. I'm settling on onRefresh(view, state) and onRefreshFinished(view, type) in every fragment.

This is a pure rename of anonymous-class parameters. Behaviour stays the same: loadData still runs only when state equals STATE_REFRESH, and onRefreshFinished stays empty. I'm tidying other local names in the neighbouring fragments too, for example slidePotos and rdt. The interface declaration should probably be checked so its parameter names match. No new test is needed beyond confirming everything compiles and pull-to-refresh still reloads.